When the app is disabled through remote config, the "show on lockscreen" toggle in settings still works. Tapping it stores the new preference and may start the lockscreen service, even though the row is shown dimmed as unavailable. While disabled, tapping it should do nothing.

Today toggleShowOnLockscreen gates only on NcdHlUtils.canDrawOverlays(). With the permission granted it stores the value through SettingsPrefs.storeShowOnLockscreen and, when enabling, logs and activates the service, whatever the app's remote-disabled state is. The container row is probably already dimmed in that state, so the behaviour contradicts what the UI signals. The simplest fix is to add !SettingsPrefs.isAppDisabled() to the same guard. That way a disabled app takes the existing no-op path: the preference keeps its value and the UI is not refreshed. I also update the KDoc to name both conditions. I'd rather not hide or detach the click listener, because the function's guard is already the single place that decides whether a toggle counts.

The test should cover the case where the permission is granted and the app is disabled after a pause/resume. The container alpha should be 0.4f. Tapping the off toggle should leave isShowOnLockscreen false and start no service. It's still worth checking whether other toggles on this page need the same guard.